Muting a contact from the chat detail screen has no effect. Messages from that contact still raise a notification. Muting should silence notifications for that conversation while the message itself is still delivered to the app as usual.

In XMPPConnection.pushNotification, the muted check strips Constants.CHAT_FLAVORS from the sender and passes the result to isMuted. That leaves the "@" in place and leaves off the "MUTE" suffix. The mute row in ChatDetailActivity probably stores a boolean under the username plus "MUTE", so the lookup key never matches and the early return never fires. I will build the key the same way the writer does: remove "@" + CHAT_FLAVORS and append "MUTE". I will not change how the preference is written, because existing saved mutes use that key. Other readers of isMuted still need a check to confirm they use the same format.

The XMPP test already sends one message and gets one notification. I will extend it. First, set the default shared preference for the sender's username + "MUTE" to true. Then send a second stanza. The test should assert two things. The broadcast still arrives with the new STANDZA_ID, so delivery is not suppressed. The first notification's content text is still "Hello Bea", so no new notification for "Still there?" is posted.